The e-mail verification code field in the account screens is built from the generic form-field bridge. It ignores the modifier, the autofocus flag and the caller's defaults, and it does not look like the forgot-password form's code field. It should be the same password-form text field that the forgot-password code uses, so the two code inputs look and behave alike. The now-unused generic field should go.

Right now `codeField` casts the colours to `ColorScheme2` and calls `AccountScreenBridges.formField`. It passes the primary text colour, the accent colour (or the error colour when `invalid`), keyboard 0, no visibility toggle, `enabled`, Done as the IME action and `onSubmit`. Along the way it drops the `modifier`, `autoFocus` and `defaults` it is given. The bridge hard-codes its own padding and full width, so this field can't be sized or focused the way the forgot-password code field is. `PasswordFormComponents` already wraps the package's own components through `themeColors(colors, composer)`. `PasswordTextField` takes exactly these arguments: value, change callback, colours, label, modifier, invalid, enabled, autoFocus, submit. So I'll delegate to it and pass `defaults` through, adapting the `Action1` and `Action` callbacks with method references.

I'm not going to teach `formField` about autofocus. It would be a second copy of a field that already exists. Once `codeField` stops using it, `formField` probably has no other caller, so I'll check usages and remove it from `AccountScreenBridges`. The class comment should then list `PasswordTextField` among the components in use. A test should pin down that an invalid code shows the error styling, that the field takes focus on its own when `autoFocus` is set, that the keyboard action calls `onSubmit`, and that the field respects a disabled state.